The local names in the cleaning task's cache-freeing path are hard to follow. The constructor parameter shares its name with the field it sets, and the locals localFile, localStatFs and localLong tell a reader nothing about what they hold. The same vague naming shows up in the file search, scan and table-setup code. Rename these so each name says what the value is, with no change to behaviour. Readable names make the partition-size request and the reflective call easier to review.

In TaskClean, the constructor takes a parameter called mFreeStorageAndNotifyMethod. That is the same name as the field, and the only thing keeping them apart is this. The background work reads Environment.getDataDirectory() into localFile and builds localStatFs from its path. It then multiplies block count by block size into localLong and passes that as the requested byte count to the reflective freeStorageAndNotify call, with an IPackageDataObserver stub that counts down a latch. The comment already says the request is the full size of the data partition, but the names hide that. I am renaming the parameter to freeStorageAndNotifyMethod, and the locals to dataDir, statFs and totalBytes. I am keeping the m prefix on the field because the other tasks use that convention, and changing it would spread the edit further than needed.

This is purely a rename, so the arithmetic, the arguments passed to invoke and the latch handling all stay as they are. That includes the deprecated getBlockCount and getBlockSize calls. Switching to their long variants would be a behaviour change and belongs in its own work. The same pass covers the matching names elsewhere: tree and temp in the suffix search, disk in the dex listing, the TaskScan constructor and setter parameters, timeEntity, and mInstallPath and dir in CreateTable. It also drops the redundant casts next to them. Other references to these names probably still need a look. Nothing new needs testing. A build plus one scan-and-clean run is enough to show behaviour is unchanged.